The search screen opens a database cursor each time it fills one of the three spinners or runs a search, and never closes it. Cursors pile up as the user keeps selecting and searching, which wastes memory and triggers leak warnings. Each cursor should be released once its results have been read.

In the Java Search_Activity, the spinner-filling methods (including spinner2meth3) and the two search methods, searchfun and searchfun1, each run a query into a `kural` cursor. They walk the rows to build the spinner adapter or fill the result views, and then return with the cursor still open. Every selection or search therefore leaves one more open cursor behind. The Kotlin Search_Activity has the same gap, and I am closing its `c3` and `cursor` objects the same way.

The fix is to call `kural.close()` as the last statement of each method. The spinner methods end by calling `setAdapter(adp)`. I still need to check that `adp` holds data copied out of the cursor, not the live cursor, because otherwise closing it would empty the spinner. In searchfun and searchfun1 I put the close after the found / not-found if/else, so both branches release the cursor. A try/finally would also cover exceptions thrown mid-read. Given how simple these methods are, a trailing close seems enough. A test should confirm that the spinners still list their entries after the close, that search results and the "தேடியது இல்லை!" toast still appear, and that repeated searches raise no cursor-leak warnings.